Several things on the "Mine" tab and in two custom views break in ordinary use. When an avatar upload or profile save answers after the user has left the tab, the app crashes. When the app modules fail to load once, their section stays hidden even after a later load succeeds. The enter-animation layout either draws nothing or crashes, depending on its flags. The align-text view draws a line that starts with an image as the image alone, with no text, and in the wrong place when there is top padding. These should behave correctly, and tests should lock the behaviour in.

Both avatar callbacks, UploadAvatarCallback and EditAvatarCallback, call fragment.getActivity().runOnUiThread from onError and onResponse. Network replies can arrive after the MineFragment has been removed. At that point getActivity() returns null and the callback throws. Once the fragment is detached, its views and activity are gone, so there is nothing left to update. The fix I want is to read the activity once, post the task only when it is non-null, and otherwise drop the result. I'm choosing this over guarding inside each task, because the crash happens before any task runs. The test removes the tab with commitNow, then fires an error on one callback and a success on the other, and idles the main looper. Passing means nothing throws.

In MineFragment's module loading, a non-zero code sets appSection to GONE, and nothing sets it back. A later successful load fills area3Modules and calls renderApps, but the section stays invisible. The success branch should set it VISIBLE before rendering. For the test, I point the server setting at a port that refuses connections, call loadAppModules, and wait until the section is GONE. I then restore the backend (TestBackend.get() probably resets the property), load again, wait for modules, and assert VISIBLE. I still need to check how the unreachable server leads to the hidden section, whether through the code path or the exception handler. The test only relies on it becoming GONE.

EnterAnimLayout.dispatchDraw draws normally only when animEnabled is true and animRunning is false. If animRunning is set, it reaches throw null. If neither flag is set, it falls through both branches and draws no children at all. No animation object is ever set, so the animated branch has nothing real to do. I'll make the normal path depend only on !animRunning, and have the animated branch call super.dispatchDraw as well. The test adds a child that records onDraw, lays the layout out at 20 by 20, and draws it twice: once as constructed, which probably leaves animation off, and once after setmIsAnimaionRun(true). Both draws must reach the child.

WeDroidAlignTextView handles a line with an ImageSpan by drawing only the first span itself. It passes a top of 0 and the line baseline as the bottom, without adding the top padding. So the image lands in the padding area, and the rest of that line's text is never drawn. Rather than working out span geometry by hand, I'll let the layout draw that line. I'll translate by the left and top padding, clip to the line's top and bottom, call layout.draw, and restore the canvas. This draws images and text together with the right alignment. The clip keeps other lines, which the view draws itself, from being drawn twice. The test needs native graphics. It uses a 20 by 20 red ColorDrawable as the span, with 60 pixels of top padding, followed by some text. It asserts exactly 400 red pixels, none above row 60, and some non-transparent pixels at x of 20 or more.

Two smaller fixes in other files go in alongside these. startRefreshTimer should cancel any earlier timer before making a new one, so only the latest refresh can end it. CircleImageView should take its radius from the shorter side, so the circle fits a non-square view. The comments next to each of these fixes need to describe the new behaviour.

The test file needs new imports for Dialog, Canvas, Color, ColorDrawable, the span classes, IOException, and the utilities and views being exercised.